The device information screen's tab pager depends on opaque, unreadable names: a pager adapter base class `w`, a fragment manager type `r` imported from `b.m.d`, and a call `o()` to get the manager. It also uses the `mDataBinding` field while the other activities are moving to `binding`. This makes the screen hard to read and maintain, and it will break once the base activity exposes only `binding`. The screen should use the standard AndroidX fragment pager types and match the rest of the activities, with its three tabs and back button working as before.

Right now `DeviceInformationActivity` builds a `TabPagerAdapter` that extends a class named `w`, takes a parameter of type `r`, and receives the result of `o()`. It then wires that adapter into `viewPager` and `tabLayout` through `mDataBinding`. It is unclear what `w`, `r` and `o()` stand for by name. From their use, they act as a fragment pager adapter, a fragment manager and the activity's support fragment manager. So I'll replace them with `FragmentPagerAdapter`, `FragmentManager` and `getSupportFragmentManager()`, and drop the `b.m.d` imports.

I'm keeping the single-argument `super(fm)` constructor instead of switching to another adapter style, like a state-saving or ViewPager2 adapter. That keeps the change narrow. The existing comment says the offscreen limit equals the fragment count, so all three pages stay retained either way. The adapter's override methods also probably stay as they are, but I should check that their signatures still match `FragmentPagerAdapter`.

The other half of the work is renaming `mDataBinding` to `binding` for `viewPager`, `tabLayout` and `backButton`. Sibling activities such as `UnitConversionActivity`, `SelectUnitActivity`, `CreateQRCodeActivity` and `UnitActivity` are getting the same rename. The field is probably declared in `BaseActivity`, so that declaration needs a look to make sure it really is `binding` and typed to the generic parameter. A quick manual or instrumented check should pin down four things: the screen opens, it shows three tabs whose titles come from the adapter, swiping and tapping tabs reach each fragment, and the back button still responds.